The constructor parameters of ChannelSuspendWorker have names like tag, flow, collector, sharedFlow and stateFlow that say nothing about what they hold. They are really step count, angle, a level callback, touch angle and level state for a drag-driven dial. Readers cannot tell what to pass. The names should describe their roles without any change in behaviour.

ChannelSuspendWorker takes an Int, two MutableFloatStates, an (Int) -> Unit callback and a MutableIntState. Their names are tag, flow, collector, sharedFlow and stateFlow, borrowed from coroutine vocabulary that has nothing to do with these values. run() builds a ChannelFlowProducer from the PointerInputScope and these values in that order, then hands it to detectDragGestures as onDrag. From how a dial works, I read them as the number of steps, the current angle, a level callback, the angle under the touch and the current level. So I rename them steps, angle, onLevel, touchAngle and level.

The types and argument order stay exactly as they are, so callers passing values by position are unaffected. Callers using named arguments must switch to the new names, and I need to find and update them. ChannelFlowProducer's own parameter names probably need the same treatment, and ChannelFlowCollector gets a similar rename to transform and downstream. Nothing here changes behaviour, so a compile plus the existing drag tests should be enough. Any test should confirm that angle and level still update on drag.